The nozzle calculator helpers pick their constants (extender, broadcast, boomless, water density, minimum swath) and the required-flow formula by comparing bare integers 1, 2 and 3. The same integers mean a measurement unit in one method and an application type in another. Readers cannot tell which unit or spray mode each branch covers, and renumbering either set would silently break the math. Each branch should state by name which unit or application type it handles. Every computed value must stay exactly the same. The same cleanup should apply to the other places that test for the metric unit.

Right now every helper in NozzleCalculatorUtils branches on the literal ints 1, 2 and 3. In getExtenderConstant, getBroadcastConstant, getBoomlessConstant, getWaterDensity and getMinimumSwath they select a measurement unit. For example, unit 3 gets 100.0, 60000.0, 600.0, 1.0 and 1.5, and units 1 and 2 share most values except the broadcast and boomless constants. getRequiredFlow switches on an application type with the same three literals. Case 1 is the height-based broadcast formula, case 2 divides by the row count, and case 3 uses the swath and the boomless constant. Nothing in the code says that 1 is GPA, 2 is gallons and 3 is litres per hectare, or which of the three formulas belongs to banding.

The cause is that the meaning of these ids lives in comments or in people's heads. Elsewhere the code leans on notes like "unit 3 uses LPM", in BoomTipReference, Product, DoubleNozzle, ChemicalFixedProduct and GarvovexRealmAPI. That makes the metric/imperial split easy to break and hard to search for.

I want named constants, not an enum. The methods take raw ints from callers and from stored data, and the switch statements need compile-time constant case labels. Unit ids belong on MeasurementUnit, so the class is imported here. I still need to check whether it already exposes ids for GPA, gallons and litres per hectare. If it doesn't, I'll add static final ints holding exactly 1, 2 and 3. Application types are a separate concept, so they shouldn't reuse the unit names. RealmConstants, referenced here without an import and so probably in the same offline package, seems the right home for broadcast, banding and boomless ids. Those must also be static final ints initialised to literals, or the switch won't compile. Converting the signatures to an enum would spread into every caller and the persisted data, which is more than this cleanup needs.

The main risk is a mismatched value. If GAL_ID were accidentally 3, gallons would silently pick up the metric constants. Likewise, swapping banding and boomless would apply the wrong formula. So I'll keep the mapping literally 1→GPA, 2→GAL, 3→litres per hectare, and broadcast, banding and boomless as 1, 2, 3. I'm leaving the return values and the fall-through paths as they are: null for an unrecognised unit, 0.0 for an unrecognised application type.

The same substitution has to happen wherever `== 3` means metric. That covers the LPM/GPM column choice and the double-nozzle diff bounds in GarvovexRealmAPI, both reference-flow methods in BoomTipReference, and Product's reference flow and details loading. It also covers the three boomless branches in DoubleNozzle and the BAR pressures in ChemicalFixedProduct. While in GarvovexRealmAPI, I'll also replace the literal sort field and "asc" strings, and the "XT"/"FC-XT" family codes, with named constants. Other callers that pass raw ints into these helpers probably deserve a look too.

A test should pin the constants themselves to 1, 2 and 3, so any renumbering fails loudly. For each helper it should assert the value returned for each named unit: 12/12/100, 5940/136.36/60000, 495/11.36/600, 8.34/8.34/1 and 5/5/1.5. It should also check that an unknown id still returns null. For getRequiredFlow, one fixed input per application type should give the same result as before, including 0.0 for an unknown type. Product.getReferenceFlow and BoomTipReference.getReferenceFlow should still pick LPM only for litres per hectare.